Some names in the main activity are misleading. The navigation drawer listener is called `manager`, though it is not a manager. The package-info lookup passes a bare `0`. Both slow readers down. The wanted outcome is clear, descriptive names with the same behaviour.

Right now `MainActivity` keeps its `NavDrawerListener` in a field named `manager` and hands it to `binding?.drawer?.addDrawerListener`. That name is easy to confuse with `packageManager` and with the local `updateManager` used for the app update check. The version lookup calls `getPackageInfo(packageName, 0)`, and nothing there says what the `0` means. This fits a wider naming cleanup: nearby `deleteResult` is becoming `salesTotal`, and vague locals are getting clearer names.

I'll rename the field to `drawerListener`. I'll also replace the literal with a named flag constant whose value must stay `0`, so the lookup behaves exactly as before. Where that constant is defined still needs a look; probably a companion object. I need to find every other use of `manager` in the class so none of them keeps the old name. The try/catch fallback stays: a null `versionName` or a thrown exception still gives "unknown". Behaviour doesn't change, so tests only need to pin down two things. The drawer listener is still registered. The menu title still reads "unknown" when `getPackageInfo` throws or returns a null `versionName`.